Several result-returning activities build their reply Intent with the odd `new Intent((String) null)`. Some also use names that no longer fit. In the message search callback, the third parameter is called `content` although it is the search text, and it is stored under "searchText". The goal is clearer, more idiomatic code with no change in behaviour.

In MessageSearchActivity, onClickSearchResult takes a message id, a block number and a String named `content`. It builds its result with `new Intent((String) null)`, puts fragmentTag, messageId and blockNum into it, and stores `content` under the key "searchText". It then sets RESULT_OK and finishes. The null cast only picks the action constructor so that the call is not ambiguous. It adds nothing, because the no-argument constructor also gives an Intent with no action. The parameter name `content` goes against the key it feeds, and the comment says "matched content", which misleads.

I'll switch to `new Intent()`, rename the parameter to `searchText`, and fix the comment so it says the result carries the search text. The extras keys stay exactly as they are, so callers that read the result are unaffected. The other activities that return results get the same constructor cleanup. A test only needs to check that the returned extras (fragmentTag, messageId, blockNum, searchText) hold the passed values with RESULT_OK.